In the lab screen's animation code, the two alpha animators on the first image are named `align` and `align2`. Nothing is being aligned: one fades the image out and the other fades it back in. The misleading names make the AnimatorSet sequencing hard to follow. They should describe what each animator does. Behaviour must stay exactly as it is.

In `LabMainFragment`, `align` animates `binding.firstImage` alpha from 1f to 0f, and `align2` animates it from 0f to 1f. They are chained into the AnimatorSet with `.with(align)` alongside `scaleX1`/`scaleY1` and `.before(align2)` next to `scaleX2`/`scaleY2`. The name "align" suggests positioning, and the bare "2" says nothing about direction. A reader has to check the float arguments to see that the first image is actually fading out and back in. I am renaming them `fadeOut` and `fadeIn` to match their alpha ranges. That makes the play/with/before chain read like the sequence it performs.

This is a pure rename of two local variables, so the declarations and their uses in the chain are the only places to touch. The animation values, duration and ordering stay as they are. The same `align`/`align2` pair appears in `LabActivity` on `leftImage`, so I am renaming it there as well to keep the two screens consistent. No behavioural test is needed. It is enough that it compiles and the animation looks the same.